The view holder for rows in the KML file list of the map layers screen is called MapItemViewHolder2. That name says nothing about what the class holds. It is also easy to confuse with MapItemViewHolder and MapViewHolder, which sit in the same package. Anyone reading the click listeners, the adapter or the rename handler has to work out which holder is meant. The holder should get a name that says it is for KML file rows. Every place that uses it should follow the new name, and behaviour should not change at all.

Today the KML list rows use the view holder MapItemViewHolder2. MultiTypeAdapter builds it for view type 0 and binds it with the file name, the size in Kb, and two click listeners. The file-action classes keep it as their owner. FileActionMenuListener2 uses it for delete, share, show and embed. It reloads the list through fragment.loadKmlList() after a successful delete, and it dismisses the fragment for the show case. FileMenuClickListener uses it to build the popup menus. RenameFileMenuListener takes it in mode 0 and casts it back from an Object field. ActionClickListener casts it in its rename branch. The trouble is the name. The "2" suffix tells me nothing, and MapItemViewHolder and MapViewHolder are nearby.

I mean to rename the class to KmlFileViewHolder and carry the new name everywhere it is used. I am not merging it into MapItemViewHolder or changing how the listeners work. Those classes do different jobs, and a merge would mix a naming cleanup with a change in behaviour. Inside FileActionMenuListener2 I will rename the field type, both constructor parameters and the locals in the mode switch. The mode values 0 to 3, the checkNotNullParameter labels such as "this$0" and "$file", and the delete-then-reload logic all stay exactly as they are.

Other places have to change with it. These are FileMenuClickListener, the mode 0 constructor of RenameFileMenuListener and its cast, the bind and create paths of MultiTypeAdapter, and the import and cast in the Kotlin file with ActionClickListener. The class declaration itself also has to be renamed, and its file probably with it. Java needs the public top-level class name to match the file in the usual layout. Any layout, proguard rule or reflection that uses the old name still needs a look. The casts only fail at runtime, so I must catch every one of them. A cast I miss in ActionClickListener or RenameFileMenuListener would still compile as long as the old class exists. After deleting it, I will search for MapItemViewHolder2 and expect no matches.

A test should show the list still works as before. Type 0 rows should still be built with the new holder. The row tap and menu button should open the same menus. Delete should reload the list only when the file is really removed. Rename should still work through ActionClickListener without a ClassCastException.